The admit detail screen and the shop service fragment each carry their own copy of the logic that narrows the cached three-level service type tree to the chosen branches for display. The two copies can drift apart. I want a single shared behaviour for showing a saved scope, and the cached tree must still keep its full children lists.

Today AdmitDetailActivity and ShopService1Fragment each stream over serviceTypeList. They keep top nodes with isChoose, then chosen middle nodes, then chosen leaves. Each has a private copyNode that builds a fresh ChildrenInfo with id, name, isChoose and the filtered children. The copies matter because the nodes belong to the cached list in MyApplication. Writing filtered children back into those shared objects would drop branches from the cache. Since the logic is duplicated, any fix has to be made twice.

I'm moving it into a static method on ChildrenInfo, which owns the tree shape. Both call sites then reduce to one call, and both copyNode helpers go away. A base class isn't an option, because one caller is an Activity and the other a Fragment. In the shared copy helper I set isChoose to true outright, since only chosen nodes reach it. Leaves stay as the original objects, as before. A test should check three things: unchosen nodes are dropped on every level, the returned top and middle nodes are new objects, and the input tree's children lists are left untouched.